The file-source dialogs (file picker, payment methods, print options and the rest) need their analytics title and starting list of items to fit the property form that the recycler dialog base now appears to use. As they stand they declare these as functions and no longer line up with it. They should build again and behave exactly as before.

FileSourceDialog declares abstract getInitialItems() and getTitle() functions. It reads the items twice: once in the cache getter and once in fetchItems, which calls setItems and then completeRefresh. The parent, RecyclerDialogFragment, probably now declares initialItems and title as properties. If so, a Kotlin function named getTitle() would clash on the JVM with that property's getter and would not override it. So I am turning both into abstract override vals. They stay abstract at this level, which means every concrete dialog still has to supply them. I am not adding a bridging function, because that would bring back the same signature clash.

Each subclass has to switch to an override val with a custom get(). A stored value would be wrong here. FileOpener and FilePicker need the context, PaymentMethods reads arguments, and VideoPartOptions sets VideoPart.Type.adding as a side effect. All of these must still run on every read, not once when the object is built. A test should check three things. Each dialog lists the same items and reports the same title. FilePicker with no context still falls back to DOCUMENTS alone. The cache and the fetched items match.